Several view binding classes, including ActivityObjectDocumentBinding, look up their child views through R.idViews or R.ViewIds rather than the standard R.id. They should use R.id everywhere, so that view ids resolve consistently and the bindings compile and bind their views correctly.

Today the bind method in ActivityObjectDocumentBinding sets id from R.idViews.appBarLayout, R.idViews.rvObjectDocument and R.idViews.tvNoData. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. Other bindings do the same through R.idViews or R.ViewIds. The structure of the lookups is sound. What is wrong is the class holding the ids. It is unclear why these qualifiers are used. Android view ids normally live in R.id, and I would expect these lookups to either fail to compile or disagree with the ids in the layouts.

The smallest fix is to change only the qualifier to R.id in each binding. The field names, the lookup order, and the first-missing-view reporting stay exactly as they are. This also applies to included layouts, which are looked up under the include id. I also need to search the rest of the project for remaining uses of R.idViews and R.ViewIds. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a view produces an error naming that view's id.